Calling openImmediately on a swipe menu row does nothing unless that row is already the open instance, and even then it scrolls only one pixel and clears the open state. It should open the menu fully on the correct side and mark the row as open. Separately, children added without explicit margin layout params should work.

Right now openImmediately is guarded by this == openLayout. So a closed row, which is the case where opening matters, never opens. When the guard does pass, the method calls openLayout.scrollTo(1, 0) and then sets openLayout to null. That is a one-pixel nudge, and it wipes out the record that this row is open, while the listener is still told onStateChanged(true). The fix is to drop the guard. The method should cancel the running animators and scroll to the full menu width, using maxMenuWidth when rightSideMenu is true and -maxMenuWidth when it is false. Then it sets openLayout to this and notifies. I still need to check whether another already-open layout should be closed first; this method does not do that.

The class already builds MarginLayoutParams from attributes, and measuring probably casts child params to that type. Children added in code with plain LayoutParams would then crash on that cast. So I'll also override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams. Tests should check the scroll offset on both menu sides, that openLayout ends up as this layout, the single listener callback, and that a child added programmatically lays out without a cast failure.